On the invite-friends screen, friends arrive in pages as the user pulls up. If fetching the next page fails, for example because the server answers with an error, a later pull-up does not ask for that page again; it moves on past it. The friends on the failed page never show up and cannot be invited unless the screen is reopened. A failed page should be asked for again on the next pull-up, so that after one failure and a successful retry the list holds every friend. Pull-down refresh and the select-all box should also stay correct while paging.

loadmore in InviteFriendActivity moves searchModel's page index forward before it sends the request, and moreHandler is built once and reused. On success, rows are appended, and a page shorter than pagesize turns pulling up off by setting Mode.DISABLED. On failure, the handler only calls onRefreshComplete, so the index stays moved forward. The next pull-up therefore asks for the page after the one that failed, and that page's friends are lost for good. The fix is for onFailure to step the page index back by one, so the next loadmore asks for the same page again. I could instead move the index forward only on success. But the request reads the index from searchModel when it is sent, so undoing the step on failure is the smaller change, and it keeps loadmore as it is. I will update the comment in loadmore to say that a failed request takes the index back.

Nearby paging fixes go with this. Setting DISABLED after the last page also blocks pull-down. So the list should use Mode.BOTH in onCreate and in initData, and the last page should fall back to PULL_FROM_START. When initData replaces the list, and when load-more adds a non-empty page of unchecked rows, isAllChecked and cbAll have to be cleared, because select-all no longer holds. The existing invite test in EventJobsTest should also pull down before and after paging, to check that refresh keeps working.

The new test logs in, gives the first user thirteen extra friends with ids 101 to 113, which brings the total to 16: a page of 15, then one. It opens InviteFriendActivity with selected_id 1 and waits for 15 rows. The adapter count minus one is the row count, probably because the list adds an extra view. The test then points the garnolor.server property at a path that answers 404 and pulls up. It waits for the refresh to end, restores the address, and pulls up again. It expects 16 rows, which proves the failed page was requested again rather than skipped.